The raster data-type codes are bare integers scattered through the GIS plug-ins. Idrisi export and import branch on 0, 1, 2, 100 and 101. The Helia, RLC, ArcGIS and test code set or check the same codes, plus 7 and 9 in places. Nobody reading the code can tell which number means integer, short, float, byte or bit without tracing it elsewhere, and it is easy to mistype one or let the plug-ins drift apart.

I want every plug-in and test to refer to the data types by meaningful shared names. The codes and the behaviour must stay exactly as they are today.

In the Idrisi plug-in, the export method and the import method each branch on `dataType` twice. The first branch picks a cell size: 0 or 100 gives 2 bytes, 1 gives 4, and 2 or 101 gives 1. Any other code makes the method return false. The second branch, inside the cell loop, either writes with putShort, putFloat or put, or reads with getShort, getFloat or get. The byte read lifts signed values back into 0..255. The same literals appear in four places and have to agree. Nothing in the code says that 100 is a short or that 101 is a bit layer.

The fix is to compare against named constants held on `GISConstants`. Here those are DATATYPE_INTEGER, DATATYPE_SHORT, DATATYPE_REAL, DATATYPE_BYTE and DATATYPE_BIT. The sibling plug-ins also need DATATYPE_INT and DATATYPE_DOUBLE for the codes 7 and 9 that Helia checks. Each constant must hold exactly the integer it replaces: INTEGER 0, REAL 1, BYTE 2, INT 7, DOUBLE 9, SHORT 100 and BIT 101. If any of them shifts, files written before will be read with the wrong cell size.

I could switch to an enum instead, but `setDataType` and the layer's getter take and return an int. That would widen the work into an API change for every caller. Int constants give readable names without touching any signature.

I am also tempted to pull the repeated size computation into a helper. I'm keeping this pass to a pure rename so the behaviour is obviously untouched. Folding the duplicate branches together can come later.

The edge cases stay as they are. An unknown code still returns false before any buffer is allocated. Bit layers are still written as single bytes, and shorts share the 2-byte path with integers. In the cell loop, an unknown type simply falls through, but it can't reach the loop anyway.

The same rename has to happen wherever these literals appear. Helia, RLCRaster and the ArcGIS plug-in each set the type to 1 when they create a new data matrix, and each branches on the type when writing. The test cases call `setDataType(2)` and `setDataType(1)`. Other setters or readers elsewhere in the project probably use the raw numbers too, and those still need a search.

A test should pin down each constant's numeric value, so that a later edit can't quietly renumber one. It should also round-trip a small raster through the Idrisi export and import for each type. Integer and short values should survive as shorts and real values as floats. Byte and bit values should come back in 0..255, with 0xFF coming back as 255. An unknown type code should still make the call return false.